Java version strings with a two-digit major number, like "17.0.15", are misread: only the first digit counts, so the main version comes out as 1. Version checks on modern JVMs then depend on the wrong number. The whole leading number should be read, while "1.x" strings behave as before.

Right now getMainVersion parses only version.substring(0, 1). That is fine for "1.5.0" or "1.4.2", but "17.0.15" becomes main version 1. ifHighJVM5 then works from that 1, so any check built on it cannot see that 17 is past 5. The root cause is assuming a one-character major version. To fix it, I take every digit up to the first non-digit, splitting on \D and parsing the first piece. I prefer this to cutting at the first '.', because it also copes with a bare "9" or suffixes like "17-ea" and "17+35". Strings that don't start with a digit still end in an exception, as they do now.

The Javadoc of both methods needs updating: drop the "only the first character" and "only the 1.x form" notes and add the "17.0.15" example. Callers of getMainVersion elsewhere probably need a look, since they may have relied on the old single-digit result. Tests should fix "1.5.0" → 1 and true, "1.4.2" → false, "17.0.15" → 17 and true, plus a bare two-digit version.